The report dialog's result flag is misleadingly named. `isConfirmed()` returns true when the user cancels and false after create or store. Callers therefore read `!isConfirmed()` as "go ahead", which looks backwards. The flag should be named for what it actually records, and the same fix belongs in the sibling dialogs, so callers can read the result correctly at a glance.

Right now `closeDialog(boolean b)` stores its argument through `setConfirmed`. The Javadoc says cancel passes true and create/store pass false. So `confirmed` is true exactly when the user backed out. In the caller in MainFrame, report generation runs only under `!reportDialog.isConfirmed()`. The logic is correct, but the name says the opposite of what it means. The two CategoryChangeDialog classes have the same problem with `confirmed`, and the other CreateReportDialog uses `created` with the same inverted sense.

I could invert the stored value to make "confirmed" true, but that would mean flipping every `closeDialog` call site and every caller's test, with more room for mistakes. Renaming the field and its accessors to `canceled`/`isCanceled`/`setCanceled` keeps every value and condition exactly as it is. Only the names change. Callers just swap the method name, and the Javadoc and comments that mention the old names get updated too. Other callers of `isConfirmed`/`isCreated` probably exist and still need a search. A test should check that closing via cancel gives `isCanceled()` true, and closing via create or store gives false.